Several Robolectric test classes keep their own copies of the same helpers: logging in through the Login screen, and faking a gallery pick with a throwaway content provider. Some tests reach into sibling test classes for these, such as AccountTest.logIn and UploadsTest.picked. I want these helpers in one shared place that every test can use, so each test class stands on its own and the behaviour stays in step.

Today ProfileTest logs in with AccountTest.logIn(this, …), builds the gallery result with UploadsTest.picked(".png"), and registers UploadsTest.Picked as the "media" provider. That ties it to two other test classes. SignupTest and ClassifiedsTest each declare their own Gallery ContentProvider with a slightly different query. SignupTest and PackagesTest repeat the Login typing and click by hand. Since every class extends AppTest, the base class is the natural home for one logIn(email, password) that returns the Login activity, one picked(suffix) that returns the result Intent, and the Picked provider. I prefer that over a separate utility class because the helpers need AppTest's prefs, start and nextStarted.

In this file, calls become nextStarted(logIn(...)), picked(".png"), and Picked.class, unqualified. The explicit nextStarted matters because callers such as SignupTest and PackagesTest assert which activity comes next, so logIn should not consume that itself. The cancelled-camera test still has to register Picked under "media" by hand. I still need to confirm that AppTest actually gains these members and that the helpers removed from AccountTest and UploadsTest are not used elsewhere. The existing assertions on name, image and the single post should keep passing unchanged.